On the student details screen, the "Please wait" progress spinner can get stuck and stay on screen forever. This happens when the progress dialog is shown more than once in quick succession. Earlier dialogs are never closed, and a delayed auto-close can hit the wrong one. Only one spinner should exist at a time, and every spinner should close.

The method that shows the progress dialog builds a new SweetAlertDialog of PROGRESS_TYPE on the UI thread each time it runs. It reassigns the sweetAlertDialog field and shows the new dialog. The old instance is simply overwritten while still visible. Both dismissProgressBar and the delayed runnable in timerDelayRemoveDialog go through that field, so the older dialogs become orphaned spinners that nothing can close. The delayed runnable also reads the field when it fires, not when it was scheduled. Its timeout can therefore close a newer dialog early and leave the one it was meant for untouched.

I'll dismiss any existing sweetAlertDialog before creating the replacement, so there is at most one on screen. In timerDelayRemoveDialog I'll copy the field into a final local when scheduling, and have the runnable act on that local. The PROGRESS_TYPE check stays. Calling dismiss twice on the same dialog should be harmless, and the existing try/catch blocks cover odd states. A test should show the dialog twice and check that only one remains. It should also check that a timeout scheduled for the first dialog does not close the second.